The camera web-service calls crash the app in two situations. If the user's stored authorization state is missing, for example after it was cleared or never restored, every camera action dereferences it and throws. If the server answers a camera action with an empty body, the action throws instead of reporting failure. A malformed body does the same. In both cases the app should keep running. A missing authorization state should send the user back through logout. An empty or unreadable answer should be reported as a failed call, exactly like a REST or network error.

Every camera method in CameraWSAsyncTasks follows the same shape. It builds the URL and parses it with HttpUrl.parse. Then it goes straight to userManager.getAuthState().performActionWithFreshTokens(...). When getAuthState() returns null, that chained call throws a NullPointerException on the caller's thread. Nothing catches it, so the app crashes. No branch in these methods expects the state to be absent.

The second problem sits in the methods whose success is a non-null message inside a BaseResponse. They call gson.fromJson(responseFromServer, BaseResponse.class) and immediately call baseResponse.getMessage(). Gson returns null for an empty input, so an empty body crashes on getMessage(). A malformed body makes Gson throw a JsonParseException. The catch blocks only handle VPRestCallException and the IO path, so that exception escapes doInBackground. The comment next to it already promises that a response without a message reports false "just like a failed call"; the code simply doesn't honour that for empty or broken bodies.

For the auth state I'll put a guard before each performActionWithFreshTokens call. If getAuthState() is null, I call userManager.logout() and return early. I considered wrapping the call in a try/catch or giving AuthState a default. Without an auth state no token can be refreshed, so there is nothing useful to retry. Sending the user to logout is the honest outcome, and returning before any callback fires avoids a half-started task. The cost is that the callback target gets no answer for that call. Logout probably tears the screen down anyway, but that's worth a look in UserManager. The guard is repeated per method rather than factored out. That keeps the change mechanical and easy to audit, and it matches how the other WS task classes are being changed: PushWSAsyncTasks, HeatmapWSAsyncTasks, ScenarioWSAsyncTasks, CustomerWSAsyncTasks and CameraListWSAsyncTask get the same guard.

For parsing, I make the result null-safe: result is baseResponse == null ? null : baseResponse.getMessage(). I also add a catch for JsonParseException that logs "Could not parse the answer" and leaves result at its initial value. I'm catching the Gson exception specifically rather than a blanket Exception, so unrelated bugs still surface. That means importing com.google.gson.JsonParseException. The comment above the parse gets updated to say that an empty or malformed answer reports false too. This applies to the three BaseResponse-returning methods. The others either parse different types or don't parse, and I'll leave their parsing alone here.

Edge cases: a body consisting only of whitespace also yields null from Gson, so the null check covers it. A JSON literal like "null" behaves the same way. A top-level array or number makes Gson throw, and the new catch handles that. Three methods had no blank line between HttpUrl.parse and the auth call; the guard goes in the same spot there.

Tests should pin down two things. First, with a user manager whose getAuthState() returns null, each camera method calls logout() and performs no REST call or callback. Second, for the message-based methods, with a stubbed REST client returning an empty string, a non-JSON string, and a BaseResponse without a message, each case reports the failure result. None of them should throw. A valid message should still report success.